Every caller that touches a fragment's view binding has to downcast it first, for example to WebFragmentBinding or SearchBinding, before reaching views like webView, selector or searchInput. That clutters every listener and handler and hides type mistakes until runtime. The binding should already carry its concrete type, so callers can use it directly.

Today SaveFilterListener leaves marking mode, resets the selector label and appends the host-plus-selector rule. It then re-applies ad-block rules to the web view. Twice along the way it casts webFragment.binding to WebFragmentBinding. The field is probably declared as a generic or base binding type in a shared fragment base, so each use site casts. Some code, such as MainActivity's functionalityContainer access, already reads the field without a cast. That suggests the field can be typed concretely on WebFragment and SearchFragment rather than keeping a cast helper or an accessor.

The real change is in the fragments: each one's binding field needs the concrete type. After that I drop the casts and the now-unused databinding imports in this listener, DialogClickListener, BackgroundTask, HideAnimationListener, ImeContentHandler, MainActivity, ActionClickListener and TabContainerFragment. Behaviour should not change, so the useful test is compilation plus checking that the marking-save flow still updates the selector text and re-applies rules to the web view.